The update and packaging tests contain leftover labels such as "h13", "h12", "h9z" and "h12diff" in package descriptions, user names, folder names and marker strings. These labels mean nothing to a reader. Please replace them with descriptive names, without changing test behaviour.

In this test, the lanmu packaging call passes "h13 栏目" as its updateDesc. The string is only a description stored in the package. The assertions after it check archive entries and the absence of a stray "files" folder, so nothing reads the description back. That makes it safe to swap in "更新测试栏目" ("update test column"), which states its purpose.

The same prefix appears across the sibling tests, so they should change together and stay consistent. The unpack test's UNAME and its temp paths move from "h13" to "upd" and "updtest". The source file test does the same, and the description it asserts must match the new "更新测试资源" ("update test resource") exactly. The diff test's folder and its port-marker string must change on both sides at once: the marker the child process prints and the Pattern that parses it, and likewise the folder written locally and the one written remotely. Otherwise the port lookup or the diff comparison breaks. The tests should keep passing exactly as before, since only labels change.